The code that reads and writes the saved greeting and sign-off opens the preferences file with a bare `0` as the mode, and a comment has to explain that 0 means private. Readers should see the intent directly. Behaviour must not change: the same file, the same keys, and previously saved values still found.

Right now `loadAnredeAbsenderFromFile` and `clickButton` each call `getSharedPreferences("my_preferences", 0)`. The load path carries a comment saying that mode 0 is `Context.MODE_PRIVATE`. The magic number makes readers rely on that comment, and the two save calls in `clickButton` have no such note at all. I'll pass `MODE_PRIVATE` instead, which is reachable unqualified inside an `AppCompatActivity` because it inherits from `Context`. Its value is 0, so the mode and file are unchanged and existing saved data is read back as before.

I'll drop the mode sentence from the load comment and keep the warning that the file name and keys must match between loading and saving. I could pull the file name into a shared constant too, but that is a separate cleanup. The same goes for merging the two editor calls into one. I'll leave both alone so this change stays purely about the mode argument. There is nothing new to test beyond checking that values saved by a click still come back on the next load.